The demo's DataStore preference-writing closures build their keys with the old stringKey and booleanKey factories, which newer androidx DataStore releases no longer provide. The datastore package should compile against the current API, while writes still behave exactly as before.

PreferencesPutStringClosure2x1 writes a String under a key built from its name. If value is non-null it stores it. If value is null it removes the entry. The elvis works because the let block yields Unit rather than null. PreferencesPutBooleanClosure2x1 always stores its value. Both build keys with stringKey and booleanKey, which newer DataStore preferences artifacts have replaced with stringPreferencesKey and booleanPreferencesKey. A library upgrade probably breaks the build here. The fix is a straight rename of the import and the call sites. The null-removal logic and the build-the-key-per-call design stay as they are.

Other closures in the package probably use the sibling factories (int, long, float, etc.) and need the same rename. Readers that build keys by name also need it, so reads and writes keep agreeing on key names and types.

A test should pin down three things. Writing a String and then reading it back returns that value. Writing null removes the entry. A Boolean round-trips unchanged.